Names in the job scheduling code are hard to read. The built JobInfo is called myJob and the JobScheduler is called tm. Neither name says what it holds. The locals should have descriptive names so the code reads clearly, and the job should behave exactly as it does today.

In scheduleJob, a JobInfo is built with JobInfo.Builder(0, serviceName). It does not require charging and has a minimum latency of 5 seconds and an override deadline of 10 seconds. It is stored in myJob. The code then fetches the JobScheduler system service into tm and calls tm.schedule(myJob). The name tm is probably left over from some other manager type, and myJob is vague. I am renaming them jobInfo and jobScheduler, after their types.

This belongs with a wider naming cleanup in other files: getCurrentBSsid becomes getCurrentBssid, time_zone becomes timeZone, and the compareTo parameter becomes other. Both variables are locals used only in this function, so nothing outside it needs to change. The builder arguments, the job id 0, the constraints and the schedule call stay as they are. No behavior changes, so the existing scheduling behavior just needs to keep compiling and passing.